Saving a text file that was opened from inside a ZIP archive does not work: the save path for archive entries is unfinished and just fails with an IOException. Users who browse into an archive and edit a text entry should be able to save it, so that the entry is updated inside the archive and every other entry stays intact.

In the save handler in AppController, when owner.archive is null the text goes straight to a file through FileStore.writeFile. Inside an archive the branch only throws IOException("not done"), so any edit to an entry is lost. The data needed is already at hand: the archive sits at owner.directory + owner.archiveName, and the entry name is owner.archivePath + name. I hand canvas.getTextBytes() to ZipArchive.write as one replacement entry. I am not unpacking the archive by hand, and I probably reuse its existing write path, which I still need to check. Because the archive file changes, the in-memory index that left.archive holds goes stale. So I reopen the archive with FileBrowserCanvas.openFile and call owner.reload() so the listing shows the new state.

The ZipTest case that only read entries through FileStore is replaced by a test that goes through the UI. It zips /e/ed/t.zip, opens readme.txt in the editor, and types '#','#','7' to switch to digits mode and enter a 7. It then saves with perform(0). The test checks that the entry now reads "7hello hello hello", that sub/deep/c.txt still holds "deep text", and that left.archive is still set. It then closes the editor with perform(3) and goes on to the image part of the test.